When a user joins a PK from its detail screen, takes the quiz, backs out of it and confirms leaving, they land back on the detail. If the phone is then rotated, the rebuilt detail screen opens the quiz again by itself, though the user tapped nothing. The detail should come back showing its description, and should start a new screen only when the user joins again. Reopening a quiz the user just left is confusing and unwanted.

The flow goes like this. PKNOWActivity lists the PKs. Tapping the "成语大挑战" row opens MYPKDetailActivity. Pressing btnJoin there starts PKPicListActivity, which shows "第一题". Backing out of the quiz with btnBack and confirming "确定" finishes it. After that, a recreate of the detail appears to fire the join navigation a second time. The probable cause is that the join result or event is held in state that survives recreation, such as a retained view model value, a sticky observable, or a saved flag. The rebuilt activity then observes it and calls startActivity again. I need to look at how MYPKDetailActivity reacts to the join to find where this replay comes from. The likely fix is to treat the navigation as a one-time event that is consumed once it is handled, not to keep re-reading a persistent state.

The test should copy the real sequence exactly: join, open the quiz, leave it through the confirm dialog, restart and resume the detail, then recreate it, settling Flow between steps. It then checks that the description "看图猜成语，答对得分。" still shows and that no activity was started after the recreate. The earlier getNextStartedActivity calls drain the intents that are expected. So any intent left at the end means the detail started a screen with no join, and the assertion message reports which class it was.